The `all()` method in `PageFragments` casts its freshly built array literal to `PageType[]`, which it already is. The redundant cast adds noise and compiler or IDE warnings. The method should read cleanly and return the same pages in the same order.

Today `PageType.all()` builds a `new PageType[]{...}` containing the eight page constants from `CONVERSATION_LANDING_PAGE` through `LEAVE_MESSAGE_SUCCESS_PAGE`. It wraps that array in `(PageType[])` and an extra pair of parentheses. An array-creation expression with an explicit element type already has that static type, so the cast does nothing at runtime and only clutters the code. The fix is to return the array expression directly. I leave the element list and its order untouched, because callers probably depend on that order.

The same kind of cleanup fits the other redundant casts in the conversation code: the `(ITheme)` casts on `getThemeData().getValue()` and the `(Boolean)` cast in `KeyboardStateHandler`. Those may rely on generic types, so each needs its own check that it compiles without the cast. A test only needs to confirm that `all()` still returns the same eight constants in the same sequence.